Tidy up the Couchbase plan node code so it reads clearly and does not mislead. The recursive helper that walks a plan operator's "~children" and "~child" entries has a name that suggests it adds children to the node. In fact it only gathers the innermost operator objects into a list, and that makes the nesting logic harder to follow. There are also needless temporary variables that hold a value used once. The goal is clearer code. How plans are parsed and displayed must not change at all.

Today `addNested` calls `addChildren(value)`, which recurses through "~children" arrays and "~child" entries. When it finds an object with neither, it returns that object in a list. Non-object elements add nothing. It never touches `nested` or builds any node. Only the caller does that: it chains each returned object as a new `CouchbasePlanNode` under the previous one. So the name `addChildren` is wrong. The method is a pure collector of leaf operator objects, and `collectLeaves` says exactly that.

I'll rename the method and both of its recursive call sites. I'll also inline the temporary `jsonObjects` in `addNested` and the `propertiesEntrySet` variable in `readObject`, because each is used only once and adds nothing. The other option would be to keep the names and just add comments. But the doc comment already explains what the method does, and the name is what fights with it, so renaming is the better fix. The method is private, so no callers outside this class need a look. Related cleanups in the result set and query statement classes go along with this but are independent.

The behaviour has to stay identical. The order of traversal, the check that "~children" comes before "~child", and the skipping of non-object elements all stay as they are. The loop still re-parents each new node onto the previous one. A regression test should parse a plan with nested "~children" and "~child" wrappers. It should then check that the resulting node chain and its order match what the code produces today, including a case with a non-object child.